The Segment analytics provider does not line up with the Segment Android SDK or with its own provider interface. Integration factories come from a local type instead of the SDK's Integration.Factory. The user-info and event option setups are declared non-nullable while the interface declares them nullable. The lifecycle flag calls a builder method under the wrong name. The provider needs to build cleanly against the real Segment library and honour the interface contract.

Right now the implementation imports Factory from our own segment model package. The provider interface is moving its addIntegrationFactory parameter to com.segment.analytics.integrations.Integration.Factory, so the integrationFactories list and the override both have to use that same SDK type, or the signatures won't match. The interface declares userInfoIntegrationsSetup and analyticsEventIntegrationsSetup as IntegrationOptionsSetup?, but here they are inferred as non-null from their initializers. I'll declare them nullable explicitly and keep the default IntegrationOptionsSetup() so the behaviour stays the same. Any place in this class that reads them probably needs a null check before passing them to SegmentUtils.toSegmentOptions, which takes a non-null setup. I still need to check those call sites.

In setAnalyticsSetupInfo, the Analytics.Builder method that toggles new lifecycle handling is experimentalUseNewLifecycleMethods, so useNewLifecycleMethods has to go. The other setters, such as tag, collectDeviceId, flushQueueSize and flushInterval in seconds, stay unchanged. Since SegmentUtils is becoming static and uses the public Options and Properties API, calls into it from here may need to drop any instance access, which is worth checking too. For tests, the new SegmentUtilsTest already pins the option mapping. Beyond that, a compile-level check that the provider satisfies the interface, and a check that a null user-info setup doesn't crash identify, would be useful.